The bottom navigation bar has no search or notifications entries. That is why the connection tests reach those screens by calling the nav controller directly or by following a deep link. HCPs and reps should be able to open search and the notifications list from the bottom bar, as the tab layout intends. The tests should go there the same way a user does.

Today anHcpSearchesForARep calls home.navController.navigate(R.id.searchFragment) to reach search. The notifications test opens its list through navigateToUri with the home/notifications link, and a comment there explains that the current tab configuration holds chat only. So neither screen is reachable from the bottom bar, and the tests skip the path a user would take. I am adding menu items whose ids match the destinations searchFragment and notificationsFragment. That way the bottom bar wired to the nav controller can probably route to them by id without custom listeners. The menu and tab setup in other files still needs a look to confirm this.

In the tests I drop the programmatic navigation and click the view with each id instead, using findViewById(...)!!.performClick(). If the item is missing, the !! makes the test fail fast. The tests should pin down that tapping the item resumes the search screen and that typing "Stone" lists Sam Stone. They should also check that tapping notifications shows Ned Novak's request, which can then be accepted. Along the way I remove the now-unused imports and the leftover println.